The phone metadata registry is written against opaque short-named packages (ba, ea, fa) for its resource loader, proto parser and file-name providers. That ties it to a build that keeps those packages and makes the code hard to read and maintain. It should use the public libphonenumber metadata API for the same work instead. The registry must still expose a lenient metadata parser, a class-path loader for alternate formats, and a file-name provider for the PhoneNumberMetadataProto prefix. It must still reference the short-number and alternate-formats prefixes as it does now.

Right now PhoneMetadataRegistry imports ResourceLoader, ClassPathResourceLoader, ProtoParser, FileNameProvider, PrefixFileNameProvider, MetadataCache, RegionKeyMapper and CountryCodeKeyMapper from packages named ba, ea and fa. What those package names stand for is unclear. The public fields are a ProtoParser built with false, a ClassPathResourceLoader, and a PrefixFileNameProvider for the main metadata prefix. The constructor builds two MetadataCache objects, several ConcurrentHashMaps, and two more PrefixFileNameProviders, and none of these are stored. The constructor's comment says only their constructors' side effects remain.

I am moving each piece to its libphonenumber counterpart. ResourceLoader becomes MetadataLoader and ClassPathResourceLoader becomes ClassPathResourceMetadataLoader. PrefixFileNameProvider becomes MultiFileModeFileNameProvider, typed as PhoneMetadataFileNameProvider. For the parser I use MetadataParser.newLenientParser(), on the reading that ProtoParser(false) means non-strict. I should confirm that, because a strict parser would throw on input the old code tolerated. The three prefix strings stay exactly as they are.

I am dropping the two MetadataCache constructions with their key mappers. Nothing stores them, and I see no meaningful side effect to keep. I am keeping the unassigned ConcurrentHashMaps and file-name provider constructions as they are, so the constructor's shape stays the same apart from that.

The fields are public, so their declared types change. Any caller that reads phoneMetadata, alternateFormats or phoneMetadataLoader through the old types still needs a look and probably an update. The build also has to carry the libphonenumber metadata packages, and the old short packages may become removable elsewhere.

A test should check three things. First, phoneMetadataLoader gives the same file name as before for a sample region or calling code under the PhoneNumberMetadataProto prefix. Second, alternateFormats can open an existing class-path resource. Third, phoneMetadata parses a real metadata stream without throwing.